Navigation requests across the app still build their parameter with the generic ActionParam. They should use the dedicated goto-frame parameter type from the event param package, EQGotoParam. That keeps navigation calls consistent with what the action classes and helpers like ExecutorActions.sendActionWithData expect.

In HushenChildClickListener, a child click builds a StockAction for the selected stock. It wraps an EQBasicStockInfo in an ActionParam of type 1, calls markFromList() on it, sets it on the action, and hands the action to MiddlewareProxy.executorAction. Many other listeners and runnables build their navigation parameter the same way with ActionParam. They include FgdNoticeDismissListener, which goes through ExecutorActions.sendActionWithData, and that helper is typed to take ActionParam. I want all of them moved to EQGotoParam from com.evtanix.app.event.param.

I'm switching the type at each construction site, keeping the same type code and payload, and adding the import. I'm not adapting at the call sites because the helper signature changes too, and an adapter would leave two parameter types doing the same job. EQGotoParam has to offer markFromList() and prepare(), and its constructor has to accept a null payload as in BindingAccountManager. I'd check that. A test should confirm the stock page still gets the stock info and the from-list marker.